The orders use cases no longer build against the current shared APIs. The logger's `error` now takes its lazy text through a parameter called `message`. The POST method constant is now reached through `OrderFlowApiImpl`, which callers must reference by name. `httpSerializeV3` is called as an extension on the request. `retryFailedRequestLater` names its body argument `requestBody`. CompleteMidwayPoint has to be brought in line with these so that it compiles again and keeps reporting, logging and queueing retries as it does now.

Today CompleteMidwayPoint's failure path does three things in order. It reports the error to the exception handler. It logs it with a lazy `msg` lambda. Then, unless the error is an `ErrorResponse`, it serializes the `CompleteWaypointRequest` by passing it as the first argument to `httpSerializeV3` and queues a retry with `HttpCallMethods.HTTP_POST_CALL_METHOD` and a `body` argument. Every one of those call sites except the report to the exception handler is out of step with the shared API. The same renames are being made in StartTripUseCase and ArrivedAtPointUseCase, so I want to follow their form rather than invent my own. That means `message =` for the logger, `request.httpSerializeV3(JsonHolder.json, serializer)` as an extension, and the constant read from `OrderFlowApiImpl`, which also replaces the old import.

The behaviour must not move. Reporting and logging still happen for every error, `ErrorResponse` still returns early with no retry, and the URL stays "/api/drivers/v1/orders/waypoint_complete" with the serialized `body.text` as its payload. Only the argument name for the payload changes to `requestBody`, and I should confirm that is the parameter's actual name in `retryFailedRequestLater`.

A test should pin down two cases. A non-`ErrorResponse` failure queues one POST retry to that URL with the serialized request. An `ErrorResponse` queues nothing, while both cases still reach the handler and the logger.